Creating a price alert from a pair's alert screen does not reliably work. Typing a price and pressing create should store a new alert on the server, while a rise alert set below the pair's current price should be refused before anything is sent. There should also be a test that checks both behaviours end to end.

In CreateAlertActivity, the observer on viewModel.alertsLiveData only submits the incoming list to the adapter. The create button, though, looks up the alert for the picked row (selectedIndex) in the activity's own alerts collection, and nothing fills that collection. So the lookup probably finds nothing, and the create request never goes out correctly. I will copy each emitted list into alerts (clear, then addAll) beside the adapter submit. That keeps one source for the button without changing how the adapter is fed. Reading back from the adapter would also work, but it would tie the button's logic to the list UI.

The AlertsTest test should sign in, seed one alert with priceup 90000 on BTC, and open the screen for the BTC_USDT spot pair. It then types 1000 and clicks, and alert/list must not contain "1000.0". After that it types 95000 and clicks, and it waits until alert/list contains "95000". The first half covers the edge case that a refused input leaves nothing on the server.